The web view clients each call the shared link helper under a different method name and read its result through different field names for "let the WebView load this" and the action value. All screens should use one consistent link-parsing API and result shape, so app links behave the same everywhere.

Today this client calls ApiClient.handleUrl and checks action.openInWebView before deciding whether to return false. Other clients do the same job with different names: one uses resolveUrl, another reads isWebLink and id. With the helper now consolidated into a single ApiClient.parseUrl and a single UrlAction carrying type, value and passThrough, I am renaming the calls here rather than keeping compatibility aliases, because aliases would keep the drift alive. The HTML-mode client and the module content updater, which now calls ServerConfig.getServerUrl, follow the same consolidation.

The flow in this client stays the same. When passThrough is true, it calls super and returns false. For ACTIONGROUP, it parses action.value as an int and dispatches "actionitems:" plus that id, which makes parseUrl start the group loader and return a non-pass-through result. A non-numeric group value still throws NumberFormatException. A test should pin down three cases: a plain http URL returns false, zhui://actiongroup/12 returns true and triggers the actionitems:12 dispatch, and a malformed group id throws.